The issue-30 helper that finds a shown word next to a control builds its own recursive walk of the view tree just to collect the visible leaf views. That is more code than the job needs and is easy to get subtly wrong. It should be simpler, while treating exactly the same views as shown and giving the same answers.

In `wordBy`, the local `leaves` function recurses through every `ViewGroup` child of `control.rootView`. It keeps only non-group views that are `isShown` and have nonzero width and height. The result feeds the check that the word's box lies within a pixel of the control's box without intersecting it. androidx core already provides a depth-first traversal of a view and all its descendants, so I can filter that for `it !is ViewGroup` plus the same visibility and size conditions. The order stays pre-order, so `firstOrNull` still picks the same view. A childless `ViewGroup` is still excluded, and `isShown` already accounts for hidden ancestors. Because the sequence is lazy, I call `toList()` so `shown` is a plain list, as before.

The agreement test probably has a similar hand-rolled walk that skips the app bar's subtree. It could get the same treatment, excluding views that lie inside `form.appBar`. A test should confirm that `wordBy` still returns the label beside or under a control and still returns null when the word is hidden or overlaps the control.